Several names in the command helper class and its callers are misspelled, for example changSourceName, changZKB, pwnid and prtocol_type, along with positon, sAdater and conetxt elsewhere. They make the code harder to read and search, and they invite new typos. The wanted outcome is correctly spelled public methods, parameters and fields, with behaviour unchanged.

In CmdUtil, changSourceName builds the rename command with changeSourceNameCmd and sends it if the result is non-null. changZKB takes a parameter named pwnid and passes it to getPwmZKB. getSourceTypeIndex switches on prtocol_type. The javadoc @param tags repeat the misspellings. None of this is a bug in behaviour. It is naming: the method names don't match the sibling changeSourceNameCmd, and pwnid reads like an unrelated term when it means a PWM id. I'm renaming them to changeSourceName, changeZKB, pwmID and protocol_type and updating the javadoc tags with them. Parameter types, argument order and the logic of the bodies stay the same.

Because the two methods are public static, every call site has to follow. CtrlDevAct, SelectSourceAct and SourcePWMAdapter call them, and there may be more that still need a look. The misspelled fields and locals in those same callers are worth fixing at the same time. Renaming the static SelectSourceAct.sAdater means SourcePWMAdapter's assignment to it has to change too. Parameter renames can't break anything. The check that matters is that the project compiles and that rename and duty-cycle commands still send the same bytes.